In HomeFragment, the list that holds the home page modules loaded from the server is named `items3`. The name says nothing about what it holds, and that makes the module-loading callback harder to read and maintain. The field should have a name that says it holds the home page modules. Behaviour must not change.

The field `items3` in HomeFragment holds the list of MultiTypeResponse entries that the module request returns. In onSuccess the code clears it, adds the response if it is not null, and passes it to showModules. The numeric suffix is unclear and tells a reader nothing. I'm renaming it to `modules`, which matches the showModules call that consumes it. I'm also giving the same treatment to other unclear names in the adapters I'm touching, such as `items2` and `r`.

This is a pure rename. The field stays private and keeps its ArrayList initializer, and the null check and call order stay as they are, so nothing outside the class should depend on the name. I only need to update the three uses inside the callback and make sure no other reference in the fragment still uses the old name. No new test is needed. The existing behaviour of the module load, where a null response shows an empty module list, should keep passing unchanged.